The only helper for filling a text field in these Robolectric tests is named for the chat, but upcoming account tests need the same thing on profile and address forms. Field entry should be one general helper so chat and account tests share it.

Right now `typeInChat` looks up the id by name, finds the shown EditText in any root window, sets its text and steps. Nothing about it is chat-specific. The new account tests type into the e-mail field, the postcode, and the house number and name, and calling "typeInChat" there would be misleading. `shows` repeats the same `getIdentifier` lookup inline. I'll move the body into a general `enterText` and pull the id lookup into a shared `viewId` that `shows` and the new list-scrolling helper use too. I prefer that to a thin alias left next to the old name, because a second name for the same thing would only cause confusion.

Every caller then has to switch over. That includes `sendChatMessage` and the form entries in this chat test. The behaviour must not change: the field is still picked only when shown, and a step still follows the text. The existing chat form test should pass unchanged. The new account tests, such as clearing the e-mail to get the refusal message, should show that the helper handles empty text as well.